Three tests in the calls test class open with the same five steps. Alice answers a call from bob, then carol calls, the incoming-call screen is awaited, carol's call is answered, and the active-call screen is awaited. The copies invite drift: a fix or timing tweak made in one place can be missed in the others, and the tests' real intent is buried under setup. I want this two-calls-answered starting state written once, in a form any test can reuse, with each test still getting bob's and carol's Call-IDs and the activity.

Right now the attended-transfer test, the long-press hang-up test and the resume/tap test each rebuild the same scene. Each one calls answeredCallFromBob() to get bob's Call-ID and the activity. It then has farSide.call("carol", "alice", DOMAIN)!! place a second call, waits for IncomingCallFragment, taps R.id.answer_call, and waits for ActiveCallFragment. After that, the three tests use bob, carol and activity in different ways.

The file already has a helper that returns a Pair of Call-ID and activity for the single-call case. The natural next step is a sibling helper built on top of it that returns a Triple of bob's ID, carol's ID and the activity. Each test can then destructure it as val (bob, carol, activity), and its body stays the same. I considered a data class for the return type, but a Triple matches the existing Pair style and the destructuring reads cleanly. A JUnit @Before would be wrong, because other tests in the class start from a single call or no call. I'll add a KDoc line noting that bob's call ends up held once carol's call is answered, since that is the state the callers depend on.

The helper must keep the same order and waits: the IncomingCallFragment wait before tapping answer, and the ActiveCallFragment wait before returning. Otherwise callers could race the UI. The !! on carol's Call-ID moves into the helper, so a failed call still fails fast. Some tests may not use every element, for example the long-press test may not touch bob. If a variable goes unused, the destructuring can use an underscore, but each test should otherwise stay as it is.

Nothing outside this class changes. No new test is needed, because the three existing tests cover the helper. They should still pass unchanged, which shows the shared setup still leaves two answered calls, with carol active and bob held.